The settings test writes a French config with pricePerHead: 2 but never checks that this price takes effect. It only checks a quantity-error message. It should show that a player without money sees the French "not enough money" message quoting $2.0 per head.

Right now the first block writes language fr-FR, prefixBeforeName false and pricePerHead 2. It then has Steve run "/buyhead x 0" and asserts the French "La quantité doit être un entier naturel." line. That covers language loading, but the configured price is never used. If pricePerHead were ignored on first load, the test would still pass. The reload block afterwards has Steve buy Notch with pricePerHead 3, so it probably checks price there. The first-load path has no matching check.

I plan to have Steve run "/buyhead Notch" instead, with nothing else changed. Steve is not op and probably has no balance, so the purchase should fail on money. The expected line becomes "[Steve] [BuyHead] Vous n'avez pas assez d'argent, les têtes coûtent $2.0 l'unité." That one assertion pins three things: the French language, the "[BuyHead]" prefix placement after the name, and the $2.0 price. The format "2.0" assumes the price prints as a double. I still need to confirm that against the message template. The villager check for "Heads" stays as it is.